The paper detail screen's event handler and the view model's dispatch method are typed as BookmarkRequestFactory, a paging class that has nothing to do with paper detail events. Any object of that type can be dispatched, and readers are misled about what the handler accepts. Events should have a dedicated type covering only GetPaper, GetPexels, UpdatePaper and UpdatePexels.

PaperDetailEventHandler stores its event as a BookmarkRequestFactory, imported from app.paging. invokeSuspend branches on instanceof checks such as GetPaper and reads only that event's fields. So the declared type says nothing useful. It ties the detail screen to an unrelated paging class and lets the compiler accept anything that type allows. PaperDetailViewModel.dispatch has the same signature, which is where the bad type leaks to callers.

I'll introduce an abstract PaperDetailEvent in app.papers.detail. It is a plain class with no members, because the handler only does instanceof dispatch. I'll retype the field, the constructor parameter, the local in invokeSuspend and dispatch's parameter to it, and drop the paging import. GetPaper, GetPexels, UpdatePaper and UpdatePexels then have to extend PaperDetailEvent, or their call sites stop compiling, so I need to check each of them. The review screen's TriggerEventHandler has the same problem with TaggedEncoder, and I'm moving it to ReviewEvent in the same pass. A test should dispatch each of the four events and check that the matching view model method runs, for example that getPaper receives the paperId.